The Realm model classes, and the two mediators that list them, are tied to a base type `app.vocabulary.u`, whose name says nothing about what it is. Every model extends it, and every mediator signature is bounded by it. That makes the schema code hard to read and couples the persistence layer to an unclear local class instead of Realm's own contract. The model classes and the mediators should be expressed in terms of Realm's standard model type. The stored tables, the class-to-table names and the per-class lookups should all stay exactly as they are.

Right now the verb mediator declares `MODEL_CLASSES` as a set of `Class<? extends u>` holding `BookInfo` and `ContactForm`. It also bounds `createColumnInfo`, `getExpectedObjectSchemaInfoMap`, `getSimpleClassNameImpl`, `newInstance`, `getModelClasses` and `isEmbedded` by the same `u`. The bundled module mediator does the same for its four classes. Each model class, including `BookInfo`, `ContactForm`, `Snapshot`, `Lesson`, `LanguageRecord` and `Settings`, extends `u`. What `u` adds beyond marking a class as a Realm model is unclear from these files, and it still needs a look before I drop it.

The mediators override `RealmProxyMediator`, so their bounds have to agree with whatever that base declares. The clean target is `io.realm.RealmModel`, the interface Realm itself uses to mark persistable classes. I could keep `u` and just rename it, or make `u` implement `RealmModel`. Either way an opaque superclass would stay between the models and Realm, and each model would still spend its single inheritance slot on it. Having the models implement `RealmModel` directly and bounding every mediator generic by `RealmModel` removes the indirection. It also matches the shape Realm expects for generated mediators.

The change is purely a matter of types. The table names (`"VerbTenses"` for `BookInfo`, `"HistoryRealm"` for `Snapshot`, and the rest), the `e0`/`f0` column-info and schema-info lookups, and the throw through `getMissingProxyClassException` for unknown classes all keep their bodies. The comments insist that keys in `getExpectedObjectSchemaInfoMap` match `MODEL_CLASSES`, so I must not touch the contents, only the element type. One edge case deserves attention. If `u` carried fields or behaviour, such as a primary key or helper methods, switching from `extends u` to `implements RealmModel` would silently change the schema or break callers. I need to check `u`'s body before removing the import. Also, since the models stop extending a `RealmObject`-like class, any call sites using instance methods such as `isValid()` or `deleteFromRealm()` probably need to move to the static `RealmObject` helpers.

The other changes come together with this one. The `u` import goes from both mediators. All six model classes switch to `implements RealmModel`. Any other code that names `Class<? extends u>` or takes a `u` parameter, probably in proxy classes or repositories, has to be updated in the same step, or it will not compile.

A test should open both bundled realms with these modules and assert three things. `getModelClasses()` returns exactly the expected classes, the two for the verb mediator and four for the bundled one. `getSimpleClassNameImpl` still returns the same table names. `getExpectedObjectSchemaInfoMap()` has the same keys as `MODEL_CLASSES`. It should also check that reading an existing row of each class still succeeds, and that passing a class from the other mediator still throws.